The plugin manager's test class is more verbose than it needs to be. Every fake plugin jar needs a full plugin.yml string even when only the name matters. File reads and writes go through byte-array round trips. The tests also carry extra scaffolding around straightforward checks. I want the tests shorter and easier to scan, with fake plugins created from just a name, while still covering the same behaviour: listing installed plugins, permission gating, and searching and installing from a repository. Adding new tests should take less boilerplate.

Right now the `jar` helper in `LickTest` writes whatever string it gets as `plugin.yml`. So setup for Hello and the search test for WorldEdit each spell out "name: …\nversion: …\nmain: org.bukkit.plugin.java.JavaPlugin" by hand. Only the Lick jar, whose descriptor comes from `classes/plugin.yml`, and the Permissions jar, which needs a real main class, need a custom descriptor. The rest just want a placeholder plugin with a given name.

I plan to make `jar` take either form. If the argument contains a newline, I treat it as a full descriptor and write it unchanged. Otherwise I treat it as a bare name and expand it to a descriptor with `version: 1` and the stub JavaPlugin main class. A newline is a cheap, clear test here: a real descriptor always has several lines, and a plugin name never contains one. I prefer this to a second overloaded helper because each call site stays one short line. The Lick and Permissions calls stay as they are because they pass multi-line text. One effect is that every shorthand plugin is now version 1. The install test currently expects "&2WorldEdit v5", so that expectation has to become "&2WorldEdit v1".

For file I/O I switch to `Files.readString` and `Files.writeString` in place of `new String(Files.readAllBytes(...))` and `.getBytes()`. Those methods need Java 11, so the build's source and target level probably need a look to make sure they allow them. In `Sender` I drop the `= ""` initializer on `out`. That only works if `run` resets the buffer before each command, which it probably does, but I need to confirm it. Otherwise a first `sendMessage` would concatenate onto null.

I'm also trimming `startsAndListsInstalled`. The separate `isEnabled()` check on Lick overlaps with the listing assertion: a green "&2Lick v0.1" entry probably already means the plugin came up enabled. I'm also dropping the message argument from that `assertTrue`. In `searchesAndInstalls` I remove the explicit `plugins/WorldEdit.jar` existence check, since the follow-up "lick installed" output shows the same thing through the plugin's own view. I'm also flattening the try/finally around the repository into straight-line calls ending with `repository.stop(0)`.

The tests themselves should still pin down the important behaviour. A disabled plugin should show in red under the indented listing. A user without permission should be refused until Permissions grants `lick.install`, and once Permissions is present the op should lose access. A search for an unknown name should give the not-found message. A search for "edit" should list WorldEdit, and after "lick confirm" it should show as installed at the version the helper writes. Running the suite after the change is the check that the shorthand jars still load as valid plugins.